On the onboarding intro screen, the list never moves. Neither the automatic jump about a second after the screen opens nor the button's jump scrolls it. Both should scroll to a random entry. Until the first jump happens, the user should still be unable to drag the list by hand.

The view setup attaches the adapter and schedules a random smoothScrollToPosition through launchDelayed on viewLifecycleOwner after 1000 ms. It gives the button the same random jump. Last of all it calls recyclerView.suppressLayout(true) so the user cannot drag the list. A RecyclerView with layout suppressed ignores scroll requests as well as touch events. Both jumps therefore arrive while suppression is still on and do nothing, so the list stays frozen for good.

I could drop the suppressLayout(true) call entirely, but that would let the user drag the list before the intro jump. Instead I'll call suppressLayout(false) right before each smoothScrollToPosition, in the delayed block and in the click listener. The list stays locked until whichever jump comes first, and after that it stays unlocked. A tap before the one-second delay also has to work, which is why both paths release the lock. I'll update the comment to say that the lock lasts only until the first jump and that scrolls are ignored while it is on. A test should check three things: drags do nothing before the first jump, the delayed jump scrolls the list, and an early button tap scrolls it too.